In the listings list, a listing with no image URL, or with one ending in "media", can show another listing's image when its row is recycled, or have an earlier image load land on it. Such rows should show no image, so nobody sees the wrong picture on a listing.

In ListingAdapter's bind, Picasso loads model.imageUrl into holder.myListingImage only when the URL is non-null and does not end in "media". Otherwise the code does nothing, and the comment says the image view is left as it is. Because RecyclerView reuses view holders, that view still holds whatever drawable the previous listing had. A Picasso request started for that earlier listing may also still be running and can finish after the rebind, writing the old image into the row.

I am adding an else branch that calls Picasso.with(context).cancelRequest(holder.myListingImage) and then setImageDrawable(null). I cancel first so a late callback cannot fill the view again after I clear it. I am also updating the comment to match. The load branch does not change. A test should bind a holder with a valid URL, rebind it with a null URL and with a "media" URL, and check that the drawable is null and no request is left pending.